The fiat value line on the spot account asset detail screen, and other amount displays across the app, format through a helper whose name promises four decimal places. Callers pre-truncate to other scales, so the name misleads. These screens should all use the app's thousands-grouping number formatter.

Today SpotAccountAssetDetailActivity builds coinCurrency from assetToShow. If the value contains the less_than marker, it uses the space_middle form. Otherwise it uses approximately_equal_to_two_params. Both branches pass the value through DecimalUtils.formatGroupedFourDecimals. Several of the other callers of that helper already truncate first: the fiat record screens truncate to 2 places, or 8 for BTC and ETH, and the pledge renew list strips trailing zeros. So grouping is what they rely on, and "four decimals" describes nothing they want. I am moving every call site to DecimalUtils.formatToKiloNumber together, rather than renaming only here, so that no caller is left on the old name. The branch logic and the currency unit stay as they are.

One case still needs a look. The less-than branch passes a string that already carries the marker. I need to confirm that the grouping formatter keeps that prefix intact and does not choke on a non-numeric input. Tests should pin down three things: thousands separators on large values, no change to decimals the caller already truncated, and pass-through of the less-than form.